The subclass hook in BaseMapFragment that runs once the top slider content has been added is named `aaa`. The name says nothing about when it is called or what it is for. Give it a name that states its purpose, so that people writing or reading overrides understand it.

BaseMapFragment inflates or builds the top slider content and passes it to addViewToExpandableTopView. It then calls the open method `aaa()`, which is empty by default. MapFragment overrides it to build the tachometer view and add it to topSliderLinearLayout. TourMapFragment overrides it to also prepare the graph view. The only thing that tells a reader the method's purpose is a nearby comment. I'll rename it to `onTopContentAdded`, which follows the usual `on…` callback naming and describes the point at which it fires.

This is a plain rename, so no behaviour changes. The call still comes right after addViewToExpandableTopView and before the margin or slide setup. Every declaration, call site and override has to change together, otherwise an override stops compiling. That covers both call sites in BaseMapFragment, the open override in MapFragment, and the overrides in TourMapFragment. I should search the project for any remaining `aaa` overrides. I can't think of a test that would pin down anything beyond a successful compile.